The web module's event center, along with several helpers around it, types its activity parameters and a few coroutine types with opaque names such as n_2, g_2 and o_2 where AppCompatActivity, CancellableContinuation and CompletableDeferred are meant. That makes the code hard to read and hard to call correctly. The signatures should name the real AppCompat, lifecycle and coroutine types, and behaviour should stay the same.

Right now CommonEventCenter imports androidx.appcompat.app.n_2 and uses it as the parameter type of registerAppSettingListener and subscribeUserLogin. prepare casts its Context to n_2 inside the coroutine it launches on the app scope, and a comment explains that the cast throws if ctx is the wrong kind. Every use treats the value as an AppCompatActivity: moduleCenter() is called on it to get settings and the event hub. So I am replacing the type with AppCompatActivity in the import, both signatures, the cast and the comment. The runtime behaviour is unchanged. The cast still throws inside the launched coroutine if a non-activity Context is passed, and the two separate launches still keep login events from waiting behind the settings loop.

The rename has to happen across the package together, or callers stop compiling. That covers commonPrepareUser, ActivityPluginHost, selectMediaTask, UploadHandlesCallback and WebModel. In the same pass I am giving the continuation parameters their element types, replacing Q_2 with MutableLiveData, and making BitmapCallback take a CompletableDeferred<Bitmap> and call complete. A compile check plus a test that prepare with an AppCompatActivity still dispatches login-status events would pin this down.